The barcode test that opens the "my code" link right after logging in is unreliable. The code page looks up the loyalty barcode by the member's ID. That ID may not be loaded yet, so the page can sit without showing "U0001" or its barcode image. The test should only check the page once the member's data is actually there.

Today myCodeLinkShowsTheMembersLoyaltyBarcode logs in through JobRig.logIn and then goes straight to JobRig.main("view=mycode"). It expects the MyBarcodeFragment view to show "U0001" and the iv_vocBar image to get a drawable. The code page asks for the barcode using the current member's ID number. After a bare login, MemberHelper.getCurrentMember() probably has no ID_NO yet, so the request either goes out without an ID or races the member fetch.

I want to start the app once with a plain JobRig.main(null), since an app start is what loads and keeps the member's data. Then I wait with JobRig.await until getID_NO() is non-null, and only after that open the mycode view. Whether a plain start really fetches the member still needs a look; that is my inference, and I note it in a short comment. The test should pin down that, with a known member ID, the page shows "U0001" and a barcode image.